The auto-command service no longer fits the reshaped repository and messaging helpers. Login state, the auto-command flag and the forced-SMS setting are now exposed as calls, and the connectivity and SMS helpers work off the context. Update the service so automatic arming keeps working.

Today the service reads `repo.isLogin`, `repo.isActiveAutoCommand` and `repo.smsCommandsState` as plain properties, passes `this@AutoCommandService` into `haveInternet`, and passes `this` into `sendMessage`. The repository and helpers are being reworked elsewhere. The settings probably become methods so each read hits the backing store at call time, which is reasonable inside the IO coroutine. The helpers probably become extensions on the context, so the service, being a Context, no longer passes itself. I follow those shapes here rather than keeping property-style wrappers or overloads, so there is one way to reach each setting.

The logic must not change. The gate still requires login and the active flag. Each device still falls back to SMS when SMS is forced or there is no internet. `sendSms` still sends "arm" plus `devicePass` and saves the message on success. I still need to check every other caller of these helpers and repository members. A test should confirm that forced SMS or no connectivity routes a device to `sendSms`, and that it goes to `sendRequest` otherwise.